If the camera preview fails to start (setPreviewDisplay or startPreview throws), the freshly opened camera is never released, so the device camera stays locked until the process dies. Also, stopping the frame processor leaves a stale pending frame and camera reference behind. Both should be cleaned up.

In start, createCamera opens a camera and then setPreviewDisplay(surfaceHolder) and startPreview are called before the result is stored in the camera field. If either call throws, the exception leaves the method with newCamera held only in a local variable. Stop or release on this object won't touch it, since camera is still null. I'll wrap those two calls, and on failure clear the buffer preview callback, release newCamera, and rethrow so callers still see the original error. Catching and swallowing is not an option, because the caller needs to know the preview didn't start. The rest of start, including setting camera, activating frameProcessor and starting the thread, stays after the try.

In the frame processor loop, when active turns false the loop returns but leaves pendingData and pendingCamera set. That keeps a frame buffer and a camera reference alive after shutdown. I'll null both before returning. A test should make startPreview throw, then check that release was called and the exception propagated.